When I open the detail page for an item that is already loaded in the player, the page still offers to resume from the saved history position, showing a "Start over" prompt as if the item were not playing. That prompt only makes sense for items not in the player; for the current item the player already holds the real position, so the offer is confusing and could jump playback to a stale spot. The detail page should recognise the item in the player and show no resume prompt for it.

The playback state exposes a field, contentId, that the detail's player model and the pending-action effect read to tell whether the page's item is the one in the player. Today that field is set from slug, not from mediaId. The item's id is something like "i1" while its slug is "dawn-prayer", so the comparison never matches. The detail screen therefore treats the loaded item as absent and falls through to the saved-position logic, which offers resume and "Start over". There is also an extension property of the same name that returns mediaId. Having two meanings under one name is probably how this slipped in, because it depends on which one a caller resolves to.

The fix is to have the field hold mediaId and document that it is the player's media id. The duplicate extension then goes away, so only one definition remains. I don't want to change the callers to compare slugs instead. Slugs come from the link, and the player is keyed by id, so the id is the reliable key. I still need to look over other readers of contentId to confirm none relied on it being a slug.

The test should reproduce the real sequence. Wait for the controller to connect. Queue a single item with id "i1" and slug "dawn-prayer", pause it, and wait until playbackState reaches 3, the ready state. Then insert a history record at 54 seconds of 60, a position that would normally earn a resume offer. Open the detail through a view intent on the slug path, wait for the title, let the looper idle, and assert that the dump has no "Start over". The existing test that saved progress past five seconds offers resume stays in place and covers the opposite case.